Several call sites in the section package pass null arguments with explicit casts such as (String)null, (Callback)null and (Bundle)null. Those casts exist only to satisfy the compiler and drag in imports for types that are otherwise unused. The wanted outcome is call sites that pass plain nulls and carry no leftover imports, with behaviour unchanged, so the code is easier to read and maintain.

In SectionFragment$5, the first-launch path calls ApiService.getStaticFile with two nulls cast to String. The hasVisibleItems branch calls loadItemsWithCallback(false, ...) with nulls cast to Callback and Bundle. The android.os.Bundle and flipboard.util.Callback imports are there only for those casts. The same pattern shows up in SectionFragment$51's reload runnable and in the isItemMuted check of SectionFragment$54$1. The casts only matter if the method is overloaded so that a bare null would be ambiguous. That is the one case to check before dropping them: getStaticFile, loadItemsWithCallback and isItemMuted each need to resolve to a single signature with plain nulls. If any of them had an overload taking a different reference type at those positions, the cast would have to stay.

I'll drop the casts and the imports they leave unused. A null gets no type from a cast at runtime, so the observable chain, the observer registration and the ad-muting decision all behave exactly as before. Further files in the package probably carry the same pattern and get the same treatment. No new test is needed. The check is that the project still compiles and that the existing tests for first launch and section loading still pass.